The nested ticket-detail binding exposed by the included-content base class is called `includedContent`. That name says only that a layout is included. It does not say what the layout holds, so call sites that reach into the row are hard to read. Rename the public field so it says it holds the ticket details, and call it `ticketDetails` everywhere it is read. The active-tickets wrapper must keep behaving exactly as it does now: it rebinds, invalidates, reports pending work and passes the lifecycle through to the nested row.

Today `ActiveTicketsBinding` extends `IncludedContentBinding`. It passes `bindings[1]` as a `TicketDetailBinding` up to the base constructor, which stores it in the public final field `includedContent`. The wrapper then drives that nested binding at every point where it matters. It registers it with `setContainedBinding`. `hasPendingBindings` counts its pending work. `invalidateAll` invalidates it too. `setLifecycleOwner` passes the owner down. `executeBindings` calls `executeBindingsOn` on it. The wrapper has no expressions of its own, so those calls are really all it does apart from setting up `rowContainer`.

The need is about naming, not behaviour. `includedContent` describes how the layout is put together rather than what it contains. The base class renames the field and its constructor parameter to `ticketDetails`. Every read in this subclass therefore has to follow, or the class will not compile. I am keeping the field public and final and keeping the same type. The alternative would be a getter or a deprecated alias for the old name. That would add surface to a class whose job is to expose the nested binding directly, and the class comment says exactly that.

The class Javadoc names the field, so it needs updating as well. Other classes that extend `IncludedContentBinding`, and any callers that read `.includedContent` from outside, probably exist and still need a look; the compiler will flag them. Nothing should change at runtime. A test could inflate the active-tickets layout and check three things: `ticketDetails` is the same non-null `TicketDetailBinding` for the included row, `executePendingBindings` flushes it, and setting a lifecycle owner reaches the nested binding.